A stored Android Pay card, even one marked default, should never be offered or picked on the purchase screen. Such cards are already kept out of the card list, because the Google Pay entry stands for them. If one is the stored default, though, it is still chosen as the purchase card and its last digits show in the card title. It should neither appear in the list nor be selected.

In PurchaseFragment, each fetched LBPaymentCard whose Label contains CARD_LABEL_ANDROID_PAY goes into an empty branch that holds only a comment. The else branch handles listing and the default choice ("the first default card wins…"). Code after the if/else in the same loop body probably still runs for these cards, and that is how a default Android Pay card gets chosen. The cleanest fix is a `continue` in that branch, so the whole rest of the loop body is skipped for these cards. I'll check that nothing after the if/else needs to run for every card. I'd rather do this than add another label check further down, which would keep the exclusion spread over several places. The Google Pay entry added after the loop still stands in for these cards.

For the test in PurchaseTest, I register a card labelled "ANDROID PAY" through the cloud function and set it Default through the master key. Then I open the purchase for LHR_PLAZA. I assert that "**** 4242" is not in the card dialog's list. After Done, I assert that the card title does not contain "4242". That pins down both parts, listing and selection.